Touch-to-rate on the star rating bar picks the wrong star when the stars have padding between them. The touch position is mapped as if the stars sat edge to edge, so the error grows toward the right end of the bar. Touches should land on the star under the finger. A touch in the gap after a star should count as that star. Half-star detection should keep working.

Right now the touch handler divides touchX by drawableWidth alone, both to find the star index in tempRatin and to get the fractional position used for half-star detection. The whole-star branch uses Math.ceil(touchX / drawableWidth). The existing comment even admits that starPadding is ignored. Each star actually occupies drawableWidth plus starPadding. So every padding gap shifts later touches further off, and a touch on the last star can come out as a higher rating than the user touched.

I'll make the unit one step of drawableWidth + starPadding and take the star index from that. I'll measure the offset inside the step and clamp it to drawableWidth, so a touch in the padding reads as the star's right edge, which is a full star. I'll compute the whole-star value from that same index instead of a separate ceil. An offset of exactly zero at a step boundary gives tempRatin - 1, which keeps the old ceil behaviour. Tests should cover a touch in the padding, a touch in the middle band for half stars, and an exact boundary.